In My reviews, a review written by the customer shows the reviewed product, but tapping that product does nothing. A customer who wants to see the product again, with their review among the others on its page, has no direct route there. Tapping the product in a review should open the product's page.

ReviewDetailBinding currently registers all three includes on root 0: my_comment_pro_item, comment_body_item and comment_helpful_item. Nothing attaches the product include to item_layout, the view kept under id slot 4, so there is probably nothing for a click to reach. I plan to move my_comment_pro_item under index 4 so the product sits inside item_layout, which carries the binding_4 tag, and to leave the body and helpful count on root 0. That way a tap on the product can open it. Wiring a click onto the whole review row would also open the product when the customer taps their own text, which is not what we want. The layout XML and any click handler probably need a check so they match.

WriteReviewTest ends on the Reviewed list after the review has been posted. I will extend it so it taps "Midi Dress" and then scrolls R.id.recycler_view to "Soft and warm.". That covers both the navigation and the review showing up among the product's own reviews.